The create-form dialog in CommonMethods and the network check it runs are unreliable. Tapping the help icon, opening the keyboard, or confirming a new or duplicated form misbehaves because the help page and follow-up screens do not return their results to the screen that opened the dialog. When the web-service call fails (timeout, network error, I/O, parse error or anything unexpected), the progress dialog never closes and the user gets no message. The version check also leaks a database cursor. I want these flows to act on the hosting screen, report failures to the user, and release the cursor.

CommonMethods extends Activity, but it is used as a helper object that gets a `context` from whichever screen shows the dialog. Inside the dialog's click listeners, the code calls `getApplicationContext()`, `getSystemService(...)` and `startActivityForResult(...)` on the helper itself. The helper is probably never started as a real activity, so those calls go through an activity that the system does not manage. In the best case the launched screens report their results to nobody. In the worst case the calls fail outright. The help icon, the soft-keyboard toggle, the add-form launch that uses `Static_variables.add_edit_code`, and the duplication launch that uses `duplication_code` all have this problem.

The fix is to send each of these calls through the `context` the helper already holds. I build intents with `context`, get the input method service from `context`, and cast `context` to Activity for `startActivityForResult`. The cast assumes every caller passes an Activity. That fits how the dialog is shown, but I should check the call sites to confirm. A more thorough fix would stop CommonMethods from extending Activity. That touches every caller, though, so I am keeping this change narrow.

In the network runnable, only the success path sets `show_handler = 5` and calls `handler.sendEmptyMessage(0)`. The handler's `handleMessage` is the code that dismisses `ProgressBar`, and it already has branches for `show_handler == 3` (the network toast) and for 4. Every catch block sets `usercheck` and `total_bar = 100` and then returns without posting anything. So after any failure the progress dialog stays on screen and no toast appears. The error branches in the handler are already written but can never run. The comments on those two places describe this current behaviour, and I will update them to match.

I am not restructuring this into a finally block. Each catch sets the flag and posts the message itself. SocketTimeoutException, NetworkErrorException, IOException and XmlPullParserException map to 3, which means a network problem. The generic Exception maps to 4, which matches the existing `usercheck = 3` distinction. I should confirm what the handler's 4 branch says to the user. `show_handler` is a shared field. If a success message and a failure message could overlap, the last write wins. Since each run sends exactly one message and the handler resets the field to 0, that is acceptable. I also need the success path to stay unchanged, so that an exception thrown after `sendEmptyMessage` cannot make the runnable post twice. The success send is the last statement in the try block, so it cannot.

Separately, the Version check chains `rawQuery(...).getCount()` and drops the cursor without closing it. I will keep the cursor in a local, read the count, and close it before the insert/update logic that follows. That logic stays as it is.

To test this, I would force each exception type from the web-service call. For the four network-type exceptions, the test should confirm the progress dialog is dismissed and the network toast appears. For the generic exception, it should confirm the 4 branch runs, and that `show_handler` returns to 0 afterwards. On the UI side, the tests should confirm that the help page, the add form and the duplication screens deliver `onActivityResult` to the activity that opened the dialog, with the expected request codes. They should also confirm the keyboard toggle works. For the database, repeated version checks should not produce warnings about leaked cursors.